Two test classes, Issue10Test and Issue6Test, each keep a private copy of the same recursive "find a view in the hierarchy" helper. One version matches on a predicate and the other on text. Tests should share a single helper so the duplicates stop drifting apart and later tests can reuse it.

Issue10Test has a private static find(View, String). It walks the view tree depth-first and returns the first TextView whose text starts with the given string. Issue6Test has its own private find(View, Predicate<View>) with the same recursion: it tests the root, then recurses into ViewGroup children and returns the first match or null. Both classes extend AppTest, so the shared base is the natural home. A separate utility class is not needed when every caller already inherits from AppTest.

I'll put the predicate version in AppTest as protected static. The text version becomes a thin overload that passes in an instanceof-TextView-and-startsWith predicate. That keeps one traversal, and the first-match, root-first, null-when-absent behavior stays as it is. AppTest needs ViewGroup and Predicate imports. Both local copies and their now-unused imports go: ViewGroup in Issue10Test and Predicate in Issue6Test. Issue6Test still uses ViewGroup in collect. Call sites stay unchanged because the signatures match. The existing tests of both issues should still pass.